LoginActivity reads poorly in a few spots. The real-name validation and the login result handler spell out the toast class with its full package prefix, even though the short name is already used for the duration constant on the same lines. The quick-register password is held in a variable called `i`, and `isDeviceRooted` keeps its answer in a flag called `bool`. These names say nothing about what they hold, and they make the file harder to review next to the payment screens being tidied at the same time. The file should read cleanly, with no change at all in behaviour.

In the real-name flow, the code checks `realName` and `idNumber` for emptiness. On failure it shows a long toast through the fully qualified toast class. The login result callback likewise shows a short toast with either the fallback server-error text or `result.data`. Those same lines already refer to `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` by the short name, so the short class name evidently already resolves to the platform toast. Using it for `makeText` as well costs nothing and removes the inconsistency. Still, I want the compiler to confirm that `Toast` there is the platform class and not some SDK helper of the same name.

The quick-register callback draws `new SecureRandom().nextInt(999900000) + 100000` into `i` and passes it to `quickLoginView.fillCredentials` as a string. The comment above it already explains the 6-to-9-digit range, so renaming the variable to `password` makes that line self-describing. I leave the arithmetic untouched. In `isDeviceRooted`, `bool` becomes `rooted`. The logic stays as it is: it checks for `su` in `/system/bin` or `/system/xbin`, and any exception leaves the result false. The redundant if/else assignment could be collapsed, but I keep this strictly to renames so the change stays reviewable as behaviour-neutral.

Nothing outside these method bodies depends on the local names, so no callers change. The sibling files (the recharge dialog, the zero-pay, Alipay and web-pay activities) get the same naming and inlining treatment separately. A test can pin down that the quick-register password is always between 100000 and 999999999. It should also check that both validation messages still appear for an empty name and an empty ID number. Beyond that, a clean build is the main check.